The review-flow question screen, `addReview_question`, uses opaque names that say nothing about what they do: an action bar type `q0_2`, a getter `p()`, a method `y(true)`, and a `setInsetsListener` call on a `ViewCompat` from an odd package. These screens should read like ordinary AppCompat code, with the standard action bar and window-insets calls and the correct package imports, so maintainers can understand and change them safely.

Right now `addReview_question` imports `q0_2` from `androidx.appcompat.app`. It takes it from `p()` and calls `y(true)` when it is non-null. Judging by the pattern, that is probably the support action bar getting its up arrow enabled. Insets on the `add_question` root go through `viewsupport.ViewCompat.setInsetsListener` with an `InsetsDispatcher(14)`. `ViewFinder` and `Checks` come from `util` and `runtime`. I am mapping these to their real names. `q0_2` becomes `ActionBar`, `p()` becomes `getSupportActionBar()`, and `y(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The insets call becomes `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener`. The imports become `views.ViewFinder` and `checks.Checks`.

Behaviour should not change. The null check on the action bar stays in place, so themes without one still work. The insets registration has to stay after `setContentView`, because `findViewById(R.id.add_question)` only finds the view after that call, as the existing comment says. The sibling screens `addReview_final`, `addReview_positive`, `PassiveModeActivity`, `HelpDefaultApp79` and `HelpPrivacy` use the same names, so they get the same renames, along with the old `InsetsHandler`→`InsetsDispatcher` and `f0_2.m` uses. I still need to check that the `views` and `checks` packages really exist everywhere. A test should confirm that the screen inflates, the up arrow shows, and the insets listener gets attached to `add_question`.